When the backend reports a server-side failure, the app shows it like any other API error: a plain message. This happens during payment confirmation, and the login, Facebook registration, forgot-password and registration flows do the same. Users cannot tell an outage from a simple validation problem. Server errors should get the app's dedicated error dialog everywhere, while session-expired and ordinary errors keep their current handling.

In `handleResult`, the task first hides the progress indicator. It then copies `hasConnectionError`, `hasApiError` and `apiError` into locals and clears the activity fields before showing any dialog. A connection error wins and shows `error_service_unavailable`. An API error whose code matches `app.paymentErrorCode` goes to `showSessionExpired`. Every other API error, including a server failure, goes to `showSimpleMessage`. There is no branch for `app.serverErrorCode`, so the activity's `showErrorDialog` is never reached from here.

I plan to add a server-error branch ahead of the payment-code check. It reads `activity.apiError` directly and sends a matching code to `showErrorDialog`. The server-error and session-expired branches return right after their dialog. The field reset moves to after the dialogs, next to `super.onPostExecute`. The login, Facebook register, forgot-password and register callbacks get the same `serverErrorCode` check in their error branches, so every screen treats a server error the same way.

Tests should pin down the dispatch order. A connection error still takes precedence. A server-code error calls `showErrorDialog` and not the plain message. A payment-code error still calls `showSessionExpired`. Any other code falls through to `showSimpleMessage`.